The request-building code in ApiClient carries dead weight. getRequest and sendPost each read the current dispatcher into a local that nothing uses. The query-encoding loop re-fetches the builder's encoded query list into a second local just to append the value. This is a pure cleanup: requests, their encoding and their threading should behave exactly as they do today, with less noise for readers.

In getRequest and sendPost, the local `dispatcher` is read from DispatcherRegistry.current and never passed anywhere. Both methods hand their work to CoroutineUtils.runOn with Scope.io, so that local does nothing. Reading a static field probably has no side effect worth keeping, but I still need to check that DispatcherRegistry.current is a plain field and not something whose access triggers initialization that other code relies on.

In the query loop, the key is appended to `encodedQuery`, which was either already there or has just been created and stored into urlBuilder.encodedQuery. The value is then appended through a second read of urlBuilder.encodedQuery. Both refer to the same list, so appending the value straight to `encodedQuery` keeps the key/value order and the null entry for a missing valueText. Canonicalization keeps the same character set and flag.

I'm keeping the cleanup local rather than restructuring the builder. A test should pin down that a query with a null value still produces a key followed by a null entry, and that GET and POST requests still build the same RequestSpec and run on the IO scope.